The built-in terminal has two faults. A command typed right after the terminal opens, while the shell is still starting, can get lost and never run. The expected history behaviour is also not pinned down: after Up, Down should step back to the newer command. Both are needed so that early commands run and history walks both ways.

Right now `TerminalTest` presses Up twice to reach "cd " + dir, then presses Down three times and checks only that the field ends on "pwd". A Down that skipped straight to the newest entry, or that only worked after several presses, would still pass. I want to assert "pwd" right after the first Down, then keep the existing check that further Downs stay on "pwd". The history code itself may still need fixing so that one Down moves exactly one step toward newer entries.

The bigger fault is in `TerminalExecutor`. `execute` can be called before the shell process is ready, and that command then seems to be dropped. The fix there probably holds commands until the shell is up and then sends them in order. I still need to check how startup and the input stream are handled. The new test makes a `TerminalExecutor` with a `TerminalController` whose `print` records each text, calls `execute("echo early bird")` at once, waits until "early bird" is printed, then calls `destroy`. Output probably arrives on a reader thread, so a `CopyOnWriteArrayList` avoids races. The test assumes the echoed line reaches `print` exactly as "early bird", so I need to confirm how lines are trimmed.